The February day count is wrong for century years divisible by 400. Years like 2000 are treated as having 28 days in February, but they are leap years. Any date handling that uses this value gets those years wrong. February should have 29 days in them.

Right now __mac55 sets februaryDays to 29 only when mainprog.amount318 equals 4*floor(amount318/4) and differs from 100*floor(amount318/100). That is "divisible by 4 but not by 100", which leaves out the Gregorian exception for multiples of 400. So 2000 and 2400 get 28 days. Non-century years and years like 1900 or 2100 are already correct.

I'll keep the same floor-based divisibility idiom and add a third clause, amount318 equals 400*floor(amount318/400), joined by OR to the existing condition. I'll also fix the comment. I could restructure the logic into nested checks, but extending the single condition is the smallest change and matches the style around it. A test should pin down 1996 → 29, 1900 → 28, 2000 → 29, 2023 → 28 and 2100 → 28. Other places that compute leap years probably need the same check.